The request models for notification player registration and client app data use misleading field names. A Firebase token is called `firebaseToken`, the device name `androidOS`, the app version string `androidVersion` and the build number `appVersion`. This makes the payloads easy to fill in wrongly and hard to read. The property names should describe what each value actually is, in a platform-neutral way, so that callers in the notification player updater set each field correctly.

Right now NotificationPlayerUpdater builds an UpdateNotificationPlayerRequest in two places, once for an update and once for a create. In both it passes the token as `firebaseToken`, the device name as `androidOS`, the string "2.1.15" as `androidVersion`, the integer 35 as `appVersion`, and the OS release as `deviceVersion`. The names don't match the values. "2.1.15" is the app version and 35 is the build number, and the OS release is the OS version, not a device version. ClientAppDataPayload has the same issue: `platformId` holds the user's id, `fcmToken` ties the model to one push provider, and `deviceData` is really the brand and model.

I'm renaming the model properties to deviceToken, deviceName, appVersion (now the string), buildVersion (the int), and osVersion. ClientAppDataPayload gets clientId, token and deviceModel. `appVersion` keeps its name but changes type from Int to String. That means any other caller that still passes an Int will fail to compile, which helps surface stale usages.

The wire format probably has to stay the same. The serialized names on those data classes need checking, for example @SerializedName or @Json annotations. If the property names drive serialization, I must keep the old JSON keys with annotations or the backend contract breaks. The `isEsimEnabled(context)` helper becomes an extension called as `context.isEsimEnabled()`, so its definition changes with it. A serialization test should check that both payloads still produce the exact JSON keys the server expects, and that the version string and build number land in the right fields.